The Taobao/Tmall copy screens (ParseTaobaoActivity, ParseTmallActivity, TaobaoActivity) are being brought in. They expect the shared base activity to offer a failure dialog, a simple tip dialog, and a way to flip the loading indicator, and the base activity has none of these. Without them, those screens cannot build or give the user feedback.

BaseActivity already has showResult-based helpers, among them showSuccessDialog, which points the result at the user's shop. It also has showError, plus showLoading and dismissLoading around a progressDialog field. The incoming Taobao screens call these helpers under different names, and they also call one that opens or closes the loader depending on its current state. I'd rather add thin helpers here than rename calls across those screens. So the failure dialog just delegates to showError. The toggle checks that progressDialog is non-null and isShowing: it dismisses in that case and shows otherwise. The null check covers the case where no dialog has been created yet.

The tip dialog is a plain AlertDialog with a title, a message, a cancelable flag and a "知道了" button. It deliberately skips the showResult path, which may attach a link. A test should start one of these screens under Robolectric and check ShadowAlertDialog's title and message. It should also check that toggling twice leaves no loading dialog showing.